When a user starts a course video download while not on Wi-Fi and confirms the mobile-data warning, the app skips the "one download at a time" limit that applies on Wi-Fi, so several downloads can be queued at once. Also, resuming a paused video does not refresh the list, on Wi-Fi or after confirming the warning, so the item keeps looking paused. Both paths should enforce the same limit and redraw the list.

For an item in state INIT on Wi-Fi, the click handler calls startDownload, which checks downloadManager.countAll() and refuses with a toast when another download exists. Off Wi-Fi, it opens showEnqueueWarningDialog. When that dialog is confirmed, it calls resumeDownload directly, and resumeDownload does not make the countAll() check. So confirming the dialog lets a second download through. The dialog also calls notifyDataSetChanged only inside the isNewDownload branch, so a resumed paused item is never redrawn there. The Wi-Fi resume path calls resumeDownload with no redraw at all.

I want the fix inside the dialog's confirm handler, not a check moved into resumeDownload. That method also serves the paused-resume case, and those items probably already count in countAll(), so a check there would block resuming them. The check goes in the isNewDownload branch, before setCourse and before resumeDownload. It uses the same toast text as the Wi-Fi path, dismisses the dialog and returns. I compute isNewDownload before resumeDownload changes the state, as the code already does. I move notifyDataSetChanged out of the branch so it runs for both cases, while the "已加入下载队列" toast stays for new downloads only. The Wi-Fi resume branch also gets a notifyDataSetChanged after resumeDownload. The stale comment near the click handler needs updating.

A test should cover four cases. With an active download and no Wi-Fi, confirming the dialog for an INIT video shows the refusal toast and queues nothing. With nothing active, the video is queued and shows the queue toast. Resuming a paused item, through the dialog or on Wi-Fi, refreshes the list.